The billing-rule ability services hard-code their response codes and descriptions as string literals. These include "24001" for a missing required parameter, "0000" and "成功" for success, and "24003" with "系统异常" for a query that finds nothing. The same literals are copied across the create, update, delete and detail services for rules and rule instances. That makes them easy to mistype and hard to change consistently. The services should take these codes from a single shared definition. What callers receive should stay the same.

The delete service for billing rule instances checks that getBillRuleInstCode() is not empty and throws UbcBusinessException with the literal "24001" when it is. It then logically deletes the instance through updateByPrimaryKeySelective and returns a response with "0000" and "成功". The create, update and detail services for instances, and the create service for rules, repeat the same literals. The detail service also returns "24003" with "系统异常" when selectByPrimaryKey finds nothing. Nothing ties these copies together, so one service could drift from the rest.

I'll route every one of these through the shared UbcRspCodeConstant class in the constant package, next to UbcDatabaseConstant. I'll use RESP_CODE_COMMON_PARAM_FIELD_EMPTY_ERROR for the missing-field case, RESP_CODE_SUCCESS and RESP_DESC_SUCCESS for success, and RESP_CODE_COMMON_QUERY_NOT_EXIST_ERROR with RESP_DESC_ERROR for the not-found case. Keeping the codes in the existing constant package fits how database values are already handled, and it beats a constant inside each service. The Chinese field-specific messages stay inline, because they name several different fields and gain nothing from sharing.

The main risk is a silent change in what callers see. The constants must hold exactly "24001", "0000", "成功", "24003" and "系统异常", or clients that compare codes will break. I still need to confirm those values in UbcRspCodeConstant. Tests should pin down two things for the delete service. An empty billRuleInstCode must throw with code "24001". A normal delete must return "0000" and "成功". A test for the detail service should check that a missing instance still returns "24003".